The binding class for the reject-reasons screen imports LiveData under the alias H_2. Its field-change callbacks then cast and type their parameters as H_2<String> or H_2<Boolean>. Anyone reading or reviewing the class has to look back at the imports to learn what H_2 is. The same kind of opaque aliases show up in other bindings and in the Gson request and response models.

I want the real type name used everywhere in this class, so the code says LiveData plainly. Behaviour must stay exactly the same: the same dirty flags are set for the same field ids.

RejectReasonsBinding imports androidx.lifecycle.LiveData as H_2 and uses that alias in six places. The first is onFieldChange, which casts `object` to H_2<String>? or H_2<Boolean>? depending on localFieldId 0 through 4. The others are the parameter types of onChangeViewModelReason, OtherText, OtherVisibility, Heading and Hint. Each handler checks fieldId against BR._all. On a match it ORs one bit into mDirtyFlags inside synchronized(this), using 1, 2, 4, 8 or 0x10, and returns true. On no match it returns false. The alias adds nothing. It only hides which type is being observed.

The fix is to import LiveData under its own name and replace every H_2 with LiveData. I considered renaming the alias to something readable. I chose dropping it, because an import alias that equals the class name is just noise. The other files I'm touching follow the same approach. PhoneOtpBinding goes back to plain MutableLiveData and LiveData. ResetPasswordBindingImpl had two aliases, E_2 and H_2, for LiveData and collapses to one import. The Gson models switch from b_2 back to SerializedName. Keeping to one convention across the codebase is the point.

Before removing the alias I need to check three things. First, that nothing else in this file still refers to H_2; probably the remaining bindings in the class use it as well. Second, that no other import in the file is already named LiveData, which would clash. Third, that the other aliases in the imports, BindingAdapters for TextViewBindingAdapter and the others further down, are left alone. They are readable and out of scope. The generic arguments and the nullability stay exactly as they are, so the unchecked casts behave the same. The mapping from localFieldId to handler and the flag values do not move.

The remaining files not shown may still carry E_2, H_2 or b_2 aliases, and they need the same sweep. Every file has to be edited as a whole, because removing an import alias without updating all of its uses breaks compilation. For the Gson classes the annotation values must stay byte-for-byte identical, since they define the wire format.

This is a type-alias rename, so the compiler is the main check. A small test could still pin down behaviour. It would call onFieldChange for each localFieldId with BR._all and confirm that the matching bit lands in mDirtyFlags and true is returned. It would also call it with a different fieldId and confirm false comes back with no flag set. An out-of-range localFieldId should return false. For the models, a Gson round trip of MakeAddressPrimaryBody and PaymentConfirmationRequest should produce the same JSON keys as before.